After a successful purchase, the purchase screen closes but the screen that opened it is not told the payment went through, so it cannot update itself. The caller should receive a success result when the payment succeeds, and the app's common data should be reloaded at that point. Failed payments should still show only the failure toast and leave the screen untouched.

Right now the success path in onNext does several things. It shows the success toast and registers a DelayUpdateWalletEvent. It then nulls the activity's currentOrder, starts the myWallet reload on IO schedulers with ConfigListener(2), calls notifyPaySuccess and refreshPayState, and finally finishes. Nothing sets an activity result, so the caller's onActivityResult for request 125 probably sees the default cancelled code even when the payment succeeded. notifyPaySuccess and refreshPayState act inside the purchase screen that is about to close, so they do little for the caller. I want setResult(-1), which is RESULT_OK, called before finish(), because 125 already reads its result through onActivityResult. That is more direct than a bus event, which could arrive at the wrong moment. In place of refreshPayState I call requestCommonData so shared data is reloaded. I'm also renaming the field to selectedProduct, since it holds the chosen product rather than an order.

The failure path keeps returning early, so no result is set there. The caller gets the cancelled code, and selectedProduct and the screen stay as they are. The wallet reload can still deliver to ConfigListener(2) after finish, so that listener should not touch the UI of the finished screen. The activity still needs the field renamed and requestCommonData made reachable from here. Other callers of notifyPaySuccess and refreshPayState need a look before either is dropped. A test should check that success sets RESULT_OK before finish, clears selectedProduct, and triggers requestCommonData. On failure there should be no result, no finish, and selectedProduct should be unchanged.